When the driver-auth upload step moves on to the confirm screen, it reuses and retargets the activity's own incoming intent, so every extra it came with is carried forward. The confirm screen should get a fresh intent carrying only what this step deliberately puts on it.

In onClick for R.id.next, once checkInput() passes, the fragment takes getActivity().getIntent(), calls setClass to point it at DriverAuthInfoConfigmActivity, and fills it. The activity's own intent is mutated in place, and whatever extras came in travel on. The code only relies on "auth_info" being overwritten with the full AuthInfo under the same key. Mutating the current activity's intent also changes what that activity later sees from getIntent(). The same pattern sits in the employed, HK driver and generic AuthUploadImg fragments, so I fix all four together.

I build the intent with new Intent(getContext(), DriverAuthInfoConfigmActivity.class). The BaseAuthInfo still has to be read from getActivity().getIntent() under "auth_info", and that read keeps working because the incoming intent is no longer touched. The edge case is any other extra the confirm screen quietly relied on, which would now be missing. That needs a check. A Robolectric test should assert that the started intent targets the confirm activity and carries an AuthInfo under "auth_info".